The three dragon blocks (dragon rock, dragon hell rock, dragon ore) take their facing from the local client player, not from whoever placed them. On a server, or when the local player isn't the placer, the stored facing is wrong or never set. The hell rock's side flame also misreads one of the four facings and shows a centred flame for it. The mist biome is registered in the warm biome list with weight 0, so it never generates. Each block should face its placer, every facing should get its side flame, and mist should actually appear.

Right now each block's func_149726_b, which runs when the block is added to the world, reads Minecraft.func_71410_x().field_71439_g. If that player is non-null, it writes a facing into the metadata. Then it schedules a tick using the delay from func_149738_a, which is 10. The existing test leans on this. It swaps the client player's yaw between placements and asserts that the ore gets no metadata once the client player is null. That is really a record of the bug. The block has no link to the entity that placed it, and on a dedicated server there is no client player at all.

The right hook is func_149689_a, which is given the placing EntityLivingBase and the ItemStack. I'll move the facing logic there for all three blocks and use the passed entity in place of the client player. The existing null checks on entity and world stay. Scheduling the tick has to remain in func_149726_b so it still runs for blocks that appear without a placer. I could keep reading the client player as a fallback, but that brings back the same wrong-placer problem, so I won't. The client-only imports go away in rock and ore. Hell rock still uses the client player inside func_149734_b, the random display tick, so I'll mark that method @SideOnly(Side.CLIENT). The example runner also has to call func_149689_a itself after placing each block, and it no longer needs to set the client player.

The particle code in hell rock treats metadata 1 to 4 as sides and everything else as centred. The stored facing is 0 to 3 (per the comment), so facing 0 currently gets a centred flame. Reading the metadata plus one maps facings 0 to 3 onto the existing 1 to 4 branches. Metadata 4 then falls into the centred branch. The comments need to say this.

For mist, BiomeManager.BiomeEntry is built with weight 0 in the warm list, which probably means it is never picked. I'll give it a weight of 10.

The tests should pin these down:
- In the placement test, create a separate placer with yaw -90, and set the client player to a different EntityPlayer. That proves the client player is ignored.
- Place each block, call func_149689_a with the placer, and assert metadata 3.
- Assert a scheduled tick of (x, 64, 0, block, 10) at the matching index.
- Reorder the flame shift table so metadata 0 to 3 map to the four side offsets and metadata 4 is centred.
- In the biome test, assert the warm entry's itemWeight is greater than 0.